The activities that extend BaseActivity name their lifecycle hooks inconsistently. For the layout step, for example, one uses setContentLayout, others setContentViewLayout or setupLayout. The same split exists for the view-binding and listener steps. This makes the screens hard to read and compare. Every activity, including this plan-adding screen, should override one agreed set of hook names.

This activity overrides three hooks from BaseActivity. setContentLayout inflates cu_xiao_fang_an_add_layout and obtains the manager that loadProvinces needs later from initData. initViews binds the title bar, edit texts and distributor views. setListeners wires the back action and the submit action. Other activities spell the same three steps differently: setContentViewLayout, setupLayout, findViews, initListeners. So whatever BaseActivity declares, this file's names probably no longer match once the base class settles on initContentView, initView and initListener. With @Override present, a mismatch is a compile error, not a silent skip. I still need to check BaseActivity to confirm the final abstract names and the order it calls them in.

The fix here is a pure rename of the three overrides. The bodies stay as they are. The comment that says views must be bound before initData and setListeners also needs updating to name initListener. I'm keeping the existing ordering assumption that the layout comes first, then views, data and listeners, and not merging the hooks, because other screens depend on the same sequence. A build of the whole module is the real check. Beyond that, a smoke test should open this screen and confirm the title "添加免品方案" appears and that the submit action responds.